On the prescription download screen, the method that captures and saves the image is called applyFullscreenFlag. The name says nothing true about what the method does, so anyone reading the header's "下载" action or the long-press handler is misled. The method should carry a name that says it saves the image, with no change in behavior.

In InterrogationShowActivity the head bar's "下载" right text and the imageView long-click listener both call applyFullscreenFlag. That method actually captures the view with captureView(imageView) into a bitmap and goes on to save it. It does nothing with window flags or fullscreen. The same misleading name, along with useDefaultAnimation and the snackbar names, turns up in several other activities where it wraps unrelated work. I am renaming each one after what its body really does, and here the fitting name is saveImage.

The rename is purely private and local. I rename the method and update the two call sites in this class, the header lambda and onLongClick, and I leave the capture and save logic untouched. I am not adding a wrapper or keeping the old name as an alias, because nothing outside the class can reach a private method. There is no new behavior to test. A quick manual check is enough: tapping "下载" and long-pressing the image should both still save the image.